Images served over HTTPS never load. Banner, menu, avatar and other remote images with an https URL are handed to the local-file path, which fails, so they stay blank and never reach the disk cache. The Base64 conversion of a remote image hits the same problem. Both http and https addresses should be fetched over the network and cached like any other remote image.

Every entry point in ImageLoderUtils (displayImage, displayImageForPer, displayImageForMenu and the blocking loadImage) decides between network and local by checking whether the uri starts with "http:". An "https:" string fails that check and falls into the local branch. There it is checked for "storage" and otherwise treated as a local source, so a remote image never reaches imageLoader with its network options. BitmapToBase64.bitmapToString has the same prefix check in front of ImageLoderUtils.loadImage, so it sends https strings to BMUtils.getSmallBitmap as though they were file paths.

The smallest fix is to accept "https:" next to "http:" in each of these branches and leave the local-file handling as it is. A shared helper would remove the repetition, but the five checks are one-liners, and changing them in place keeps each call site easy to read. The match is still case-sensitive, so an uppercase scheme still goes down the local path; that probably needs a look later. A test should show that a banner with an https address is actually fetched through the image loader. After the home menu settles, it should wait for the disk cache to hold an entry for that https banner URL, rather than only checking that the views exist.